Help pages should come from the local server whenever app.server.url is set, but today that override is applied late, inside the cache-update step, by rewriting whatever address it receives. The stored content, the ETag lookup and the log then use an address the caller never handed over. The override should instead be part of the help address from the start, so one address is used end to end.

Right now `updateCacheTask` reads `app.server.url`. If it is set, the task keeps only the path of `lang`, meaning everything after the scheme and the first slash, and appends it to the server URL. It then uses that rewritten value for `getETag`, `readContentInfo`, the log hash and `scheduleDownloadPage`. Callers and the repository probably key content by the address they built, so this late rewrite can make saved content look missing and trigger needless downloads. It also hides the override in a place nobody would look for it.

The cleaner fix is to put the override where the address is born. `HelpManager` builds the zip URL with the server URL as its prefix when the property is set, and with the `https://$webContentHost/` base otherwise. `updateCacheTask` then uses `lang` as given everywhere. I also drop the doc line about the local server. In the temp-data helpers I remove the explicit `File(download.file).delete()`, since `fetch.delete` probably removes the file already; I still need to confirm that. I also compare orphans only by `it.path`, which assumes the download file paths are recorded in the same form `listFiles` returns. That needs checking. The secret-menu test has to restore the saved override in a `finally` block, so that a failure there does not leave later tests pointed away from the local server. A test should show that with the property set, the help URL starts with the server URL, and that the cache task passes the same address through unchanged.